In the admin categories screen, moving a category up or down while the list is filtered to active (or inactive) categories loses the hidden ones. The new order is saved from the filtered list alone, so the hidden categories drop out of the saved order or end up in the wrong place. A move should only swap the category with the neighbour the admin actually sees. Every other category of that kind, shown or hidden, should keep its position. Otherwise a simple reorder quietly scrambles the categories the filter is hiding.

Today `move` builds its list of `NavChild` entries from `shown`, the output of `shown(data)`. That list is already narrowed to the chosen kind and by the status filter. It then swaps positions `index` and `index + by` and passes the result to `report(ActionSuspendLambda(...), CategoryReordered)`. When the filter is Active or Inactive, the reported order holds only the visible categories, and the persisted order is rebuilt from an incomplete list. Hidden categories are probably left with stale or clashing display orders.

My fix is to send the complete order of the kind and change only two entries in it. Both `shown` and `move` need the same kind filter and `displayOrder` sort, so I'm pulling that into a private `ofKind(data)`. `shown` then just adds the status filter on top. In `move` I take the children from `ofKind((all.value as LoadedState).data)`. I find the neighbour in `shown` at `indexOf(category) + by` and swap the two ids in the full list. I could instead map the shown index back into the full list arithmetically, but swapping by id is simpler and doesn't depend on where the hidden entries sit. The cast assumes `all` is loaded, which should hold whenever the list can be shown. Bounds on `by` are still left to the caller, as before.

A test should hide one category with the Active filter and move the category shown below it up. It should then check the persisted orders: the moved category and its visible neighbour trade places, and the inactive one keeps its own number.